The billboard Moshi setup still imports the polymorphic adapter factory and the ad type enum from old, scattered packages that no longer match where the rest of the mediation code gets them. It should use the same shared ones as everything else, so the module builds and stays consistent.

This file registers polymorphic adapters on a Moshi builder. Each adapter picks a subtype from the JSON "type" field. It relies on two outside pieces: TypeAdapterFactory, imported from adapters, and AdType, imported from model. Elsewhere these are being consolidated. The label-based factory now lives in ir.tapsell.core.moshi, and AdType is a single enum in app.common that includes APP_OPEN. Other mediation files already import AdType from app.common, so this file's old import paths are out of step with them.

The fix only needs the two imports repointed. The registration code can stay as it is, provided the new factory keeps the same builder-style methods this file calls. The shared factory exposes withSubtype, withObjectSubtype and withDefaultValue, but I still need to check that the calls here match those signatures. The old model.AdType and adapters packages probably still have users elsewhere, and I should look for them before deleting anything. A test should round-trip each registered polymorphic type through the configured Moshi instance, including labels that map to AdType values.